The message list screen has no test for bulk deletion. A user enters edit mode, ticks one message, taps 全选 to select everything, then confirms. Every message should be deleted and the list should end up empty. Without a test, a regression in select-all could delete only the one ticked row or leave some behind, and nobody would notice.

The existing MessageTest drives the real screens. It signs a user in through the test server, routes to "/mine/message/list", opens the first row of the message centre, and checks what the adapter shows. I want one more case on the same path. It signs in as 13800000032, which is probably an account seeded with three messages, opens the first category, and asserts that count of 3 before doing anything. That way a wrong starting state fails loudly and is not mistaken for a delete bug.

The interaction is where this case is subtle. I tap imv_toolbar_right to enter edit mode, tick row 0, tap tv_select_all, then tap the same toolbar button again to confirm the delete. Ticking a row first matters. If 全选 toggles rather than selects everything, one ticked row could flip the result, and that is exactly the edge worth pinning down. The deletion is asynchronous, so I wait until the item count drops below 3 and then idle once more. Only then do I assert 0, so the test does not pass on a partial refresh.